The about screen's preference click listener calls the fragment's per-item handlers by their old handle-style names, which no longer match the fragment's actual methods. Clicks on website, privacy, apps, rate and contact should keep reaching the right fragment behavior so the about screen works.

AboutUsClickListener holds a fragment and an integer action. In onPreferenceClick it switches on that action: 0 goes to the website handler, 1 to privacy, 2 to apps, 3 to rate, and anything else falls to contact. Each branch calls a static AboutUsFragment method with the fragment and the clicked preference, and returns its boolean. The static methods on AboutUsFragment are probably being renamed to a perform-prefix, so the handle-prefixed calls here would stop compiling. The fix is to point each branch at the matching perform method and change nothing else.

I keep the same action-to-method mapping and the default fallback to contact. I don't restructure the listener into lambdas or separate classes. The fragment side still needs a check that the five perform methods exist, are static and accessible, and take the fragment and a Preference. A test should click each preference on the about screen and confirm it triggers the expected action. An unknown action value should still route to contact.